In MassQuery, calling a procedure with non-integer arguments builds broken SQL because those values are dropped. excuteBatch reports success even when a statement fails. getColumnName can return nothing after a query. Callers need correct calls, honest batch results and reliable column names.

The argument-string builder quotes Integer values, but for any other type it appends only a bare comma. A call like call("mq_add", 3, "c") therefore loses its text argument and the procedure call fails. I will quote every other value as a literal and double any embedded single quote, so text such as o'k survives. excuteBatch loops over batchParamsArray, calls executeUpdate and ignores its result, then always returns true. I will AND each executeUpdate result into a flag and return that flag. The loop still runs every row and still clears the list, so one bad row does not stop the others.

getColumnName reads the columnNames field directly. I will switch it to the getColumnNames() accessor, which probably fills or refreshes the list. DbagentQuery has the same three defects and gets the same fixes.

The tests should check that a batch with a non-integer id returns false while a good batch returns true. They should call a two-argument procedure with a string and confirm the stored rows. They should also check that getColumnName(2) returns "name" after rows are read.